The presenters reach HttpHelper and AppConfig through Java-style getter calls such as getInstance(), getParams(), getService() and isEnabled(). HttpHelper and AppConfig are moving to Kotlin-style properties, so every caller must use property access to keep building, and the usage should stay consistent across presenters.

Here, getIdentify builds its request map with HttpHelper.getParams(), chains put calls for verifyCodeKey, verifyCode and phoneNum, and then calls HttpHelper.getInstance().request with HttpHelper.getInstance().service?.sendSmsCode(params.map). It keeps the returned disposable so detach can cancel a pending SMS request. Once HttpHelper exposes params and instance as Kotlin properties, and probably the same for service and the builder's map, the Kotlin callers can no longer use the getter-call form. So I switch to HttpHelper.params and HttpHelper.instance. Everything else stays as it is: the parameters, the disposable assignment, and the BaseHttpCallback built with the view's context and a false dialog flag.

I could keep adding @JvmStatic-style getters on the helper so both forms compile. But that only leaves two ways to do the same thing. Every presenter needs the same edit: LogIn, Message, MessageList, HomePageMessage, InstallType, PrePareToInstall, RegionDetail, AddBankCard and MeasureComplate. In those, getService() and getMap() become service and map, and AppConfig.isEnabled() becomes AppConfig.isEnabled. Other files still need a look for leftover getter calls. A test should check that sendSmsCode still receives the same three keys and that detach still cancels the stored disposable.